Incoming-call ringing in HycAudioManager leaks MediaPlayer instances. Each time ringing starts, a new player is created without freeing the old one. Stopping the ringtone only stops the player and drops the reference. After many calls this wastes native audio resources and can make ringing fail. Players should be freed properly.

When ringing starts, the code assigns a fresh MediaPlayer to mediaPlayer with no check on whether one already exists. If ringing is started twice without a stop in between, the earlier player is simply overwritten. The stop path calls mediaPlayer.stop() and sets the field to null, but never calls release(). A MediaPlayer holds native decoder and audio resources until release() runs, so every ringtone probably leaves one behind until finalization, if it ever happens.

I'll release any existing player before creating a new one, and call release() after stop() in the stop path, before nulling the field. Releasing before reassigning covers the repeated-start case without changing the caller. A test should start ringing twice and then stop. It should check that no player is left unreleased and that stop with no active player still does nothing.